The shop-goods model for the live room calls mall API methods by names that no longer match the mall API interface: checkAuthShopStatus, saveGarreMexShopInfo, addCloudGood and delCloudGood. Other models have the same problem with the main, order, root, user and activity APIs. The project does not build until every caller uses the method names the API interfaces declare now. The requests, parameters and callbacks should stay exactly as they are. This is a rename only, so the app behaves the same as before and compiles again.

Today LiveRoomShopGoodsModel gets the mall API through ApiManager.getInstance().getMallApi() and calls four methods. checkAuthShopStatus takes no arguments. saveGarreMexShopInfo gets the shop-info request body, and its call returns OpenMiniShopPay. addCloudGood gets a body holding skuList and anchorRatio. delCloudGood gets a body holding goodsId and roomNo. Each call is enqueued with the caller's callback and then returned. The mall API interface now names these methods getMiniShopAuthStatus, submitShopInfo, addCloudGoodByRoomNo and delCloudGoodByRoomNo, so the old names no longer resolve.

The fix is to point each call site at the new name and leave the rest alone. I considered putting old-name aliases back on the interface. I decided against it: it would keep two names for one endpoint, and the other models are already being moved to the new names. Those include WishListModel, WishBuilderModel, HotTagsModel, ReportModel, CreateLiveModel and LiveRoomModel. For example, createOrder becomes generateOrder and beginLiveShow becomes beginToShow. I keep this model's own method names, such as checkAuthShopStatus, so that its callers do not need to change.

The main risk is a type mismatch. Each renamed interface method needs to take the same arguments and return the same ResModel type as before, and I still need to check the mall API declarations for this. A compiler error will catch a wrong name. It will not catch a renamed method that now maps to a different path, so the annotations are worth a look. A test should check that each model method enqueues the call with the given callback, returns that call, and sends the same body fields.